Every binding class casts each view returned by `ViewBindings.findChildViewById` to the type of the field it is assigned to. The casts repeat the declared type and clutter the binding code. Drop the casts so the lookups read cleanly, without changing how binding works.

Right now `bind` in `ItemCouponListBinding` looks up each child by id inside the `missingId` block. Each result (the `LinearLayout` and three `TextView`s) is cast explicitly before it is null-checked, and a null breaks out of the block. The same pattern appears in `ItemLocationBinding`, `ItemPreferredLocationBinding`, `FunctionBookingDetailsBinding`, `ItemPlateBannerBinding` and probably other binding classes. I'll apply the same edit to all of them instead of fixing this one file alone. The casts are redundant if `findChildViewById` infers its return type from the assignment target. I'll confirm that signature before relying on it.

Behaviour should stay the same. Lookups keep their order, so the first absent id is still the one that breaks out of `missingId`. A view of the wrong type should still fail with a ClassCastException at the assignment, because the compiler inserts that check even without the written cast. Tests should pin three cases: a complete layout binds, a missing view triggers the same break as before, and a wrong-typed view still throws.